The app opens on this month's table of saints. Users want it to open on today's page, the day's lives of the saints, because that is what they open the app to read. Back from that page should then show this month's table. The calendar tests that long-press today's row, check the note markers and scroll position, or pick a date from the table must keep covering the table now that it is no longer the first screen.

At start, PravoslavniCrkveniKalendarFragment sets the month label and then calls Prikazi_Praznike_i_Svetce_po_mesecima, so the first screen is the month table. I am switching that call to Prikazi_Zitije_Svetih_za_dan with the year, month name and day, so the app opens on today's page. Every test here that called App.start() and then worked with the table is affected. That covers the date-picker check that expects TABELA after picking 5 July 1979, both long-press menu cases on today's row, and the check that the list opens scrolled to today with the notification icon shown only on the day that has a note. These would now act on a web page, not the list. Drawer tests that assert what the start screen is, such as the check value 39, also need updating, probably to 23.

For these tests I would rather reach the table the way a user does, by starting and then pressing Back, than build the table fragment directly or tap through the drawer. Going through Back also tests the new Back path. A shared helper, startOnTable, calls start(), calls onBackPressed() and then idles the looper. The places in this file that need the table call it instead of App.start(). Other suites that need the table, such as the bookmarks and notes tests, need the same switch. A separate test should check that start shows today's page and that Back leads to this month's table.